In XuanYuanApplication.findResource, the local-file branch is hard to read. A File variable is vaguely named `temp`, and it opens an InputStream and then null-checks it, which can never be null. Tidy this so the code says what it does. Resource lookup behaviour must stay the same.

Today findResource builds a File under mLocalDataPath named `temp`. If that file exists and is non-empty, it opens a FileInputStream into a local InputStream, checks `is != null`, and returns ResManager.getBytesFromInput(is). A constructor never yields null, so the check is dead code. Its only effect is to suggest a fallthrough path that cannot happen. Exceptions from opening or reading go to the existing catch, which per the comment returns null without falling back. A missing or empty file goes to loadLocalResource.

I'll rename `temp` to `localFile` and pass the new FileInputStream straight to getBytesFromInput. That drops the variable, the null check and the now-unused InputStream import. Whether getBytesFromInput closes the stream still needs a look, but I'm not changing that here. This matches the parallel renames in XuanYuanActivity. A test should confirm three cases: a non-empty local file returns its bytes, an empty or missing file falls back, and a read failure still returns null.